GlobalParam exposes the current user's id, token, id and profile twice. Each has a getter function and a property-style accessor that just forwards to it. The accessors duplicate API and make call sites inconsistent. Callers should use one access form throughout, and the redundant surface should go away.

Today GlobalParam has getUserId(), getToken(), getId() and getUserInfo(), which read from SharedPreferencesUtil. Next to each sits a property (userId, token, id, userInfo) with an @get:JvmName annotation whose getter only delegates to the function. ManageSettingActivity uses the property forms. It reads GlobalParam.userInfo in initUserData to fill tv_phone. It passes GlobalParam.userId to PhoneLoginActivity.launch with type = 2 for rebinding. I'm dropping the duplicate properties rather than the functions. The functions hold the real logic, including getToken's URL-encoding, so keeping them keeps one source of truth.

Once the properties are gone, every caller has to switch to the function calls. That includes this activity, the fragments that build userId params, RequestInterceptor's headers, and the test helpers. While touching those files I'll also move the leftover ApiManager.getApiService() and MyApplication accessor calls to property syntax, which keeps things consistent. Behaviour shouldn't change, because each property returned exactly what its function returns. A test should still confirm that GlobalParam.getUserId() matches the logged-in user's id.